The key classes in the package cn.org.bjca.a.b.g have single-letter names (g, h, n, o), so code that handles keys is hard to read. KeySerializer even has to spell them out by full package path, and a reader cannot tell an EC public value from an RSA key without opening the class. The holder of an EC key's two values is called EcPoint, which is easy to mix up with BouncyCastle's ECPoint that it contains. I want each of these types to have a name that says what kind of key it is, with no change in behaviour or serialized format.

Today the key types are g (an EC public value built from a BigInteger encoding and a domain), h (an EC key pair built from EcCurve.createPoint's result), n (an RSA key with an isPrivate flag, modulus and exponent) and o (an RSA private key in CRT form). Each wraps a BouncyCastle parameter class and adds nothing but a constructor and single-letter accessors such as b(). KeySerializer refers to them as cn.org.bjca.a.b.g.h, cn.org.bjca.a.b.g.g and cn.org.bjca.a.b.g.n inline, and it imports only o. In the test, lines like "h pair = ..." and "new n(false, ...)" give no sign of what is being built. The names are unclear, and the javadoc on each class is the only place that says what it holds.

I will rename the classes after what they hold: EcPublicKey for g, EcKeyPair for h, RsaKey for n, RsaPrivateCrtKey for o. I will also rename EcPoint to EcKeyValues. It holds a private scalar and a public point, not a point alone, and its current name differs from org.bouncycastle's ECPoint only in letter case. EcKeyValues imports that class, so the clash is right there in its own file. Each public class has to live in a file of its own name, so the files move with the classes.

I am keeping the accessors b(), c() and so on as they are. Their meaning is written down in the class comments, for example "b() the modulus, c() the exponent" and the CRT order b through i. The encodePrivateKey comment and the test's assertArrayEquals are both written against those letters. Renaming the accessors as well would widen the change and touch the documented record order. Type names are the part that shows up at every call site, so they bring the most clarity for the least risk. For the same reason EcCurve.createPoint keeps its name and only its return type changes.

Beyond the classes themselves, KeySerializer needs imports for all four types. Its fully qualified references in readKeyPair, encodePublicValue, encodeKeyPair and encodePublicKey become simple names, and encodePrivateKey's parameter changes type. EcCurve imports and returns EcKeyValues. EcKeyPair's field, constructor parameter and b() return type switch to EcKeyValues, and its comment is updated to match. The rest of the project still needs a search for any remaining use of the old letters, or of the old EcPoint in this package. The compiler will catch any that remain, since the old names stop existing.

No behaviour should move. The EcPublicKey constructor still decodes the point through the domain's curve and throws IllegalArgumentException for an encoding that is not on the curve. The EcKeyPair constructor still hands the scalar and point to BouncyCastle's parameter classes, which refuse a scalar outside [1, n - 1]. The serialized layouts are untouched, so bytes written before the rename read back the same afterwards.

The test only needs its imports and type names updated, and its assertions should stay exactly as they are. The round trip checks that a key pair and a public value read back with the same d and pub, and that the RSA CRT fields come back in b, c, d, e, f, g, h, i order and match the JDK key. badRecordsAreRefused still expects IllegalArgumentException for an off-curve value and for the pair whose byte 4 is flipped from 10 to -10. It also keeps the NumberFormatException and EOFException cases and the IllegalArgumentException for the RSA key with isPrivate true and an even modulus. If all of these pass unchanged, the rename has not altered behaviour.